The sprite classes use numbered, unclear names for anchors, frame sizes and GL buffers: setOffset3, vertexBuffer3, indexBuffer3, offsetX3, baseWidth2 and the like. Readers cannot tell what these hold. Give them descriptive names across the sprite hierarchy without changing rendering behaviour, so the drawing code reads clearly.

ElementSprite overrides setOffset3, which calls the super method and then applyAnchor. In TiledSprite, setOffset3 only stores the anchor into offsetX3 and offsetY3. ElementSprite's draw passes vertexBuffer3 and indexBuffer3 to glVertexPointer and glDrawElements. The suffixes carry no meaning, and they collide in spirit with offsetX and offsetY, which the draw code also uses for the translate. I am renaming in the base classes: setOffset3 becomes setAnchor, the buffers become vertexFloats and indexShorts, and the stored anchor becomes anchorX and anchorY. QuadSprite's vertexBuffer2 and indexBuffer2 get the same vertexFloats and indexShorts names. It is a pure rename, not a redesign of anchoring.

Every subclass has to follow, or it stops compiling or silently loses its override. That covers ElementSprite, PartialBatch, TileCounter, TintedSprite, FruitSprite and SegmentStrip. The @Override on setAnchor here catches any mismatch. Call sites of setOffset3 elsewhere still need a look. A test should confirm that drawing and anchored positions match the old behaviour.